If loading the saved tickets from the local repository fails on the "my saved tickets" screen, the user gets no feedback. The failure is only logged and the list stays empty. The screen should show the app's usual data-error message, as the other screens already do.

Right now `getContent` calls `new SchedineRepository(getContext()).findEstrazioni("")`, builds an `RvMySavedAdapter` and sets it on `rv`. Any exception goes to `ex.printStackTrace()`, so the user sees an empty list that looks the same as having no saved tickets. The other fragments in this sweep show a short `Toast` with `R.string.errorData` on both parse and network failures. This screen should match them, so I'll show that same toast in the catch block, keep the stack trace, and update the comment above the call.

The other fragments wrap their toast in `isAdded()` because it runs inside asynchronous callbacks, after the fragment may have been detached. Here the repository call looks synchronous, so the fragment is probably still attached when the catch runs and `getResources()` is safe. I'd still check where `getContent` is called from before leaving the guard off.

A test should make the repository throw and check two things: the `errorData` toast appears, and `rv` is left without an adapter.